The effect preview screen looks up its selected effect by position in SelectionActivity's static list. That list is being renamed to `effects`, and the tests read it under that name. The preview screen should read the same list so that tapping an effect still opens the right model.

Right now PickImageActivity reads "pos" from the intent extras and uses it to index SelectionActivity.modelList, a static list that SelectionActivity fills when it shows the effects for one kind. SelectionActivity is moving to a static list named `effects`, and the new tests call SelectionActivity.effects.get(0).getId(). If this screen keeps the old name, it no longer compiles, or it reads a list that is never filled. The fix is to index `effects` here and to update the comment that says the static list must still be filled when this screen opens.

I'm keeping the shared static list and not passing the model through the intent, because that would be a larger change. The weak spot stays the same: the index only makes sense while SelectionActivity's list is still filled. Other places that read modelList probably need the same rename. A test should open this screen from a tap in SelectionActivity and check that selectedModel matches the effect at that position.